The screens disagree on how they drive the title bar and back handling. Some call an old custom title bar API (back visible, title visible, title text, title-back and back-key hooks, an entry info object), others use unclear short accessor calls. The screen base is moving to the standard AppCompat action bar with one set of hooks and one report entry object. The deep-clean junk screen must follow it, so that it builds against the new base and keeps its title, its up and back behaviour, and its entry reporting.

Today the deep-clean junk screen turns on its back arrow and title through `getTitleBar()`, sets its title with `setTitleText`, and overrides `onTitleBack`, `onBackKey` and `onFinishPage`. Its entry data comes from an `entryInfo` field, read in `getPageEntry`, `getFunEntry`, and in the back-key path that fills `preEntry`. The new base is an `AppCompatActivity`. It offers `setPageTitle` and a `reportEntry` of type `Entrys` that `onCreate` always fills, falling back to empty strings. The old names will probably not compile once the base changes.

I map each use directly. The title bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`, as HistoryActivity does. `setTitleText` becomes `setPageTitle`. The title-back override becomes `onHomeAsUpClick`, and the back-key override becomes `onBackKeyPressed`. `entryInfo` becomes `reportEntry`. I keep the order in the back-key path: `exitPage(true)` first, then `preEntry`, then the super call. The comment there depends on that order. I am not adding a wrapper that keeps the old names, because the other screens are moving to the new names as well.

The up and back hooks must still be called. I still need to check that the new base, or the code above it, calls `onHomeAsUpClick` and `onBackKeyPressed`, and that it defines `onPageExit`. The part of the new base I have read does not settle this. `getSupportActionBar()` can return null if the theme has no action bar. `setPageTitle` guards against that, but the `onCreate` calls do not, so I should check the layout and theme. A test should pin down that the title shows, that up and back both run `exitPage`, and that `preEntry` equals the page entry after a back press.